The pre-conversation widget is missing much of what the full conversation screen shows. Several things never appear: the "write a comment" row, the login prompt for readers who are not registered, hiding the avatar when profiles are off, the community guidelines in the spot's configured style, the community question with its style, and the realtime (online readers) indicator. Tapping "show more" sends no analytics event. Opening the full conversation from the widget also drops the filter tabs the reader was looking at. The widget should show all of these so it matches the configured experience and analytics stay complete.

Today `ConversationViewModel` has no LiveData for the write row, the login prompt, hiding the avatar, the guidelines style, a styled community question or realtime availability. The fragment's observers for them are commented out for that reason. The call that tells the view model about the reader is commented out too. The show-more branch of the event handler has only a note where its analytics task should go. When the full conversation is opened, `sortOptions` is passed as null, so the full screen never sees the widget's tabs. The widget does work, but it is thin.

I will add the LiveData fields the fragment needs. The reader state goes through `onUserChanged(user)`, and `currentUser()` reads the cached user from the SSO use case's user repository. `onUserChanged` sets the user LiveData only when there is a user, so a null does not wipe a known reader. The write row is visible unless registration is required. The login prompt shows when there is no user or the user is not registered. The avatar is hidden when the profile feature is unavailable. These use `setValue`, so the call has to come from the main thread; the fragment makes it during creation, which is fine.

The guidelines style belongs in the config handling, next to where `privacyUrl` and `websiteUrl` are read. Guidelines count as present only when the conversation config exists, the guidelines are enabled and the title is non-null. Even then, the style comes from `getLorraZoStyle()` only when that is a `ChannelStateLoaded`. In every other case I post `CommunityGuidelinesStyle.None`, so the layout hides them rather than showing an empty block. For the community question I map the existing `communityQuestionLiveData` into a `CommunityQuestionModel`. It takes its style from the conversation style, falling back to `RegularMode.INSTANCE`. That map casts the style to `RegularMode`, and I still need to check whether any other conversation style can reach it.

For the tabs, I could keep building them on the full screen, which is what it does now. But the reader would then lose the choice they made. Instead, the filter-tabs block writes the loaded tabs into `_tabsData`, or null when the list is empty. The open action reads the current value through a small holder and passes it as `sortOptions`. A null still means the full screen loads its own tabs, so the old behaviour is kept when nothing is loaded.

The show-more branch launches `ShowMoreClickedTask` before the registration check, the same way the write-click task launches before its check. Realtime is launched as `RealtimeAvailabilityStep` right after the load source is attached. It subscribes the view model for the post and posts the availability only when one comes back. The note says `onCleared` unsubscribes; I want to confirm that in `onCleared`. Alongside this, the fragment has to launch the article fetch, call `onUserChanged(currentUser())`, and observe the new fields in place of the commented-out ones. The React Native manager also gets a height callback so the host view can resize as these rows appear.

Tests should check the following. `onUserChanged(null)` shows the login prompt and leaves the user LiveData alone. A registered user hides the prompt. The write row follows `isRegistrationRequired()`, and the avatar follows profile availability. Guidelines come out as `None` when they are disabled, when the title is null, or when the style is not `ChannelStateLoaded`. The arguments for the full conversation carry null sort options when no tabs are loaded, and the tab list when tabs are loaded. The show-more click launches its analytics task whichever branch follows. Realtime availability is posted only when the use case returns a `RealTimeAvailability`.